Refreshing the interaction list with a new page of items merges it badly in two ways. If an older item has moved up to the top, it now shows twice: once in its new place and once in its old place further down. And when the current list is empty, nothing from the new page is added at all. The merged list should contain each item only once, in the new order, and an empty list should take the whole page.

The merge in InteractionLoader walks the new page, findItems, from first to last. Each new item is compared only with the item at startIndex in allItems, which is the original head of the old list. Two items count as the same when they have the same type and the same identity: question id for type 2, time otherwise. On a match the whole walk ends. Otherwise the new item goes in before the head and startIndex grows by one. Because of that, a new item that matches an older entry further down is still inserted, so old [A,B,C] with new [X,C,A] becomes [X,C,A,B,C]. The whole insertion also depends on startIndex < allItems.size(), so an empty list never receives anything.

I plan to scan every old item from startIndex onward rather than only the head. I'll use a labelled outer loop so that a match at startIndex ends the whole walk, as it does today. A match at a lower position is the stale copy of an item that moved up, so I remove it at j. Since j is always greater than startIndex, that removal leaves the head where it is. I still insert the new item in that case. Moving the insertion outside the scan means both an unmatched item and an empty list get it. Items other than type 2 with a null time never match, so they are always inserted. A test should cover three cases: [A,B,C] with [X,C,A] gives [X,C,A,B]; an empty list takes the full page; and a page that starts with the current head leaves the list unchanged.